When the server reports an optional app update, the "later" choice on the update dialog continues before the rest of the server response has been handled. Whatever runs after "later" therefore lacks the values the rest of the response should set. The rest of the response should be read first, so that choosing "later" behaves the same as when no update is offered.

Today, case 20 of this resumable sub builds `_bdialog1` and moves to state 23. That state probably waits on the dialog's answer and then resumes the "later" flow. The later parts of the response are parsed in states after that point: the value saved as `kooks_downloadable` and the drawer header image and action split out of `_parsed_response[2]` in case 32. So at the moment of "later", they are not read yet. I do not want to duplicate the parsing inside the dialog branch. Instead, I send case 20 to state 24 so parsing carries on right after the dialog is shown. At the start of case 32, I branch: if `_bdialog1` is null there is no pending dialog and the flow goes to 33 as before; otherwise it goes to 38.

State 38 still needs a look. It must do the dialog wait and "later" handling that 23 did before. I also need to check that `_bdialog1` starts out null on each run of this sub. If it is a field that outlives a previous call, the null check could send a no-update run into the dialog path. A test should offer an optional update and press "later". It should then check that `kooks_downloadable` and the drawer header link and action are set. It should also confirm that runs with no update still reach 33.